Several favourite-removal helpers, for doctors and for hospitals in both the activities and the fragments, take a list position argument that callers must pass. They should take only the id, so the call sites read more simply and carry no misleading list index.

In this fragment, callFavorDrApi takes a drId and a position, and the confirm dialog's click handler passes dto.getDrId() along with the row's position. The javadoc says a zero status drops the doctor's row locally rather than reloading the list. The body I need to look at sets up a TaskScheduler targeting this fragment with the func "favorDr". I still have to confirm that position is never read inside the method. If it is unused, it is dead weight that misleads readers into thinking the removal depends on the tapped index. I shrink the signature to just the id and update the dialog caller.

The same pattern exists in NXFavorDrActivity, NXFavorHospActivity and NXFragmentFavorHosp, so I change all four together to keep them consistent. The hospital callers still do Long.parseLong on a String id. I leave that as it is. Any other caller of these public methods has to be updated, so I need to search for them. A test should confirm that confirming removal still calls the favour API with the right id.